The hand-written suspend continuation classes extend a project-local ContextualBase. They do not plug into Kotlin's coroutine machinery, so suspend calls cannot resume through the standard runtime. SuspendingContinuation and its sibling continuations should be real Kotlin coroutine continuations, chaining from any standard completion.

SuspendingContinuation currently extends ContextualBase and takes a ContextualBase completion. Its resume entry stores the result and sets the sign bit of labelBits with Integer.MIN_VALUE, keeping the lower bits as the resume point. It then hands itself, cast to ContextualBase, to body.resolveWith with a null first argument. Because the whole chain is typed as ContextualBase, a completion coming from kotlinx or the compiler cannot be passed in, and the runtime has no way to drive these objects. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation as the completion, and cast to Continuation when re-entering body. I could patch ContextualBase to adapt, but that keeps a parallel hierarchy the runtime still would not recognise.

The sibling classes make the same move. Their resume, resumeWith or continueWith overrides become invokeSuspend, since that is the hook ContinuationImpl calls. SuspendingContinuation's own resume method name needs checking for the same rename. ContinuationBody.resolveWith and the other callees probably need their parameter type changed to Continuation. ContinuationImpl may already declare a field called result or label, so the existing fields need a look for clashes. A test should suspend once and then resume through a standard continuation. It should check that the sign bit is set and the lower labelBits are kept on re-entry.